The OkHttp callback adapters can have their callback cleared before a response arrives. When that happens, `onResponse` currently does nothing, so the `Response` is never closed and its body and connection are leaked. When nobody is listening, the response should still be released, so that cancelled or abandoned requests do not hold connections.

In each of the four `onResponse` implementations, I read `this.callback` once into a local and then call it with `callback?.invoke(...)`. The local capture is deliberate. As the comment says, a clear that races with delivery either runs the whole callback or skips it. The skip path is the problem. When the callback is null, nothing touches `response`, and OkHttp expects the receiver to close it. Reading the body with `string()` inside the invoked branch probably consumes and closes it, so only the null case leaks.

I'll keep the single capture and handle null with an elvis that closes the response and returns early. Then the normal path is a plain `callback.invoke`. This is the smallest change that keeps the race semantics, and I repeat it the same way in all four adapters so none of them drifts. A test should clear the callback before delivering a response and check that the response, or its body, ends up closed. It should also check that the set-callback path still delivers both Right and Left results as it does now.